The player screen looks up its PlayerViewModel through a long hand-written chain: owner lookup, scope resolution, a reflective class lookup and a cast. The other screens are moving to one standard view-model call. The player should use that same call, so view-model wiring reads the same everywhere and is easier to maintain.

In PlayerRoute.screen the model is built by hand today. It reads the owner from LocalViewModelOwner, remembers a scope through ScopeResolver and ViewModelOwners.scopeSourceOf, and passes a Reflection.kotlinClass handle with the extras to ComposeSupport.resolveViewModel. Then it casts the result to PlayerViewModel. That is six lines of plumbing plus a cast to get one view model. RouteScreens, CategoriesScreen and LockedChannelsScreen are switching to the Compose `viewModel` function with a typed declaration and ViewModelSupport.defaultFactory(null, currentComposer) as the factory. I'll do the same here and import `viewModel`.

The local `composer` still has to stay, because other code in the screen probably uses it. The model feeds `remember(model)` for the session, so the instance has to stay tied to the same back-stack owner. That way the session isn't rebuilt on recomposition. A check should show that rotation or recomposition keeps the same PlayerViewModel and session. It should also show that leaving the route clears the model.